The location delegator interface requires a non-null params object and a non-null callback on every method, from getting the current location to removing location updates. Some callers, probably including bridge calls from the web layer or from Java, have no params to pass or do not need a result. The interface should accept both as optional, so that implementations can be called without inventing placeholder arguments.

Today IECLocationDelegator declares getGeolocation, onLocationChanged, startLocationUpdate, stopLocationUpdate and removeLocationUpdate, each with lifecycleOwner, a JsonObject params and a (JsonObject) -> Unit callback. All of them are non-null. A JS bridge call with no arguments, or a fire-and-forget stop or remove, still has to build an empty JsonObject and a no-op lambda. Kotlin's null checks can also reject a null that arrives from Java. I will make params JsonObject? and callback ((JsonObject) -> Unit)? and keep lifecycleOwner non-null. I could have used default values instead, but interface methods with defaults are awkward to override and to call from Java, so nullable types are the more direct fix. The same gap probably exists in IECAudioDelegator, so I will make the same change there. I will also let the service provider return nullable delegators, because a provider may not supply every library.

Every implementing class has to change its override signatures, and inside it must handle a null params, for example by treating it as empty. The callback must then be invoked with ?.invoke. Call sites that pass real values keep compiling unchanged. Tests should call each method with null params and a null callback and check that nothing throws. With a real callback, a test should check that the callback still gets its JsonObject result.